The MicoManager singleton accessor is called `J()`. The name says nothing about what it returns, so every call site reads poorly. Callers, including the K03 player launcher, should get the shared manager through a clearly named accessor, with no change in behavior.

In this launcher, `isK03Active` and `resolveDeviceId` both start by fetching the shared manager through `MicoManager.J()`. Then they apply their own precedence. `isK03Active` lets a usable intent device id decide alone. `resolveDeviceId` skips a non-K03 intent device and falls through to the selected device. The accessor name is the only thing wrong here. I am switching both calls to `MicoManager.getInstance()` and leaving the precedence logic and its comments as they are.

The same rename is going through Java callers such as the delete listeners, `MicrophoneManager` and `WebViewDeviceHelper`. Every remaining `J()` caller in the project still needs a look, because any I miss probably stops compiling if the old name goes away.

I could keep `J()` as an alias, but that leaves two names for the same object.

Since only the name changes, a clean build across both Kotlin and Java is the main check. Any existing tests on the intent-versus-selected-device precedence should pass unchanged.